Two situations in the phone player need to be covered by tests. First, opening the same channel again while the player is paused but still on screen, for example after coming back to it, should leave the stream playing and not stuck. Second, a vertical swipe on the left side of the video changes screen brightness. When the system brightness is automatic and the app may not write system settings, the swipe should start from a sensible middle level and move from there. These paths are easy to break without anyone noticing, so each should be pinned by a test.

The player tests already walk through a recording picked from the channel list. They stop and restart the activity, then check that the position is kept past 290000 ms before picking another recording. They also swipe on the right side of the surface and check that the music stream volume rises above 2. Nothing yet covers the activity receiving a new intent for a channel while it is paused. Nothing covers the left-side brightness gesture when the system is in automatic mode and write access is denied. I suspect both paths in the player either misbehave or are unguarded. The production handling of a redelivered intent and the brightness starting value still need a look alongside these tests.

For the first case I need the same intent that started the player, so I keep the result of AppHost.nextStarted() in a local variable rather than passing it inline to Robolectric.buildActivity. After the existing restart check I drive the controller through pause(), newIntent(intent) and resume(), which is what Android does when an activity that is still shown is reopened. I then settle for 5000 ms, as the surrounding steps do, and assert that the player's playback state is Player.STATE_READY. Asserting the state rather than the position is deliberate. The point is that playback goes on, not where it lands. I keep this step before the next pickRecording call so the later check on "Animal friends" starting under 30000 ms is unaffected.

For brightness, a window's screenBrightness usually holds the "no override" value until the app sets one. When the mode is automatic, the system brightness number says little, so the gesture should work from a middle value. I set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System. I also use the AppOpsManager shadow to mark OPSTR_WRITE_SETTINGS as MODE_IGNORED for Process.myUid() and the package. That way the app cannot simply switch the system to manual mode and must fall back to a window-level value. This needs imports for AppOpsManager, Process and Settings.

The swipe reuses the existing surface and metrics. It uses x at 0.2 of the width so it lands on the left half. It goes down at 0.55 of the height, moves to 0.5 and lifts, a small upward drag. A small step matters here. If the code started from zero or from the "no override" value, a short drag would not get past 0.5. Reading the window attributes' screenBrightness and asserting it is above 0.5 therefore shows both that the start was the middle and that an upward drag increases it. Touch times are spaced 50 ms apart like the volume swipe, and the existing back-button check still closes the test.

Most of the other changed tests cover similar leave-and-return and late-callback cases, so this file fits the same effort.